When the video player activity is paused or rotated, playback starts over from the beginning rather than continuing where it stopped. The saved instance state only writes back whatever the activity started with, not where the user actually was. Playback should continue at the position reached before the pause or rotation, and the saved state should hold that position. Users should not lose their place in a video.

Today `windowIndex` and `position` are set only in onCreate, either from the bundle or from the defaults of 0, 0 and true. onSaveInstanceState writes them back unchanged. releasePlayer keeps `playing` from the player before it stops and releases it, but it drops the window index and the current position. So the next player built after resume starts at the original values, and a rotation saves those same stale values. The fix is for releasePlayer to also copy the player's current window index and current position into those fields before it stops the player. Then both the next player and onSaveInstanceState get the real place. I am choosing this spot over reading the player in onSaveInstanceState because by then the player may already have been released on pause, and releasePlayer is the one point every teardown passes through. The field comment needs to say that releasePlayer now updates these values.

A test should start the activity, wait until the player reaches state 3, and advance the main looper by 3000 ms. After a pause and resume, the new player's current position should be about 3000, within a 50 ms tolerance. After a second pause, the bundle from saveInstanceState should hold that exact value under "position". While I'm in the file, the URI construction only replaces spaces. It should percent-encode every disallowed character while keeping the reserved characters other than `[` and `]`, and `%`, and the comment needs to match that.